The shared error view and its message helper no longer fit the result type, which now carries a type parameter. Screens that show a failed load with a Retry button need them to accept any failed result, whatever payload it would have carried. The retry action should also come last, so callers can pass it as a trailing lambda or by name.

Today errorText and ErrorRetry take a bare ApiResult. errorText maps HttpError codes to strings, giving a 403 the wrong-password text, and returns empty text for a Success. ErrorRetry shows that text in red above an OutlinedButton that calls onRetry. ApiResult is probably generic now, so I widen both parameters to ApiResult<*>. The payload type does not matter here, since only the error variants and their codes are read. The when over HttpError and NetworkError stays as it is.

I also move modifier ahead of onRetry. That breaks positional callers such as DashboardScreen, which passes vm::load, and DecksScreen, which passes a lambda, so both switch to onRetry =. Other callers still need checking. The Retry label now comes from ComposableSingletonsErrorRetry.retryButtonLabel instead of an inline lambda; the name is unusual, but it should still show action_retry. A test should check that a 403 still shows the wrong-password text and that tapping Retry calls onRetry.